The AC-Mate tests cover only the successful path: send an invitation, accept it, and see the pairing under "我的Mate". Nothing checks that the invite screen turns down bad requests. These are an empty ID, the user's own ID, and an ID that matches no user. A regression there would let broken invitations through unnoticed. A test should pin down the refusal message the user sees in each case.

The existing test in ActionMateTest signs in, sends an invitation, waits for the "你们已成为AC-Mate" toast, and then checks the status row in the "mine" list. It also has a leftover `mine.getAdapter()` call whose result is never used. I'll drop that call while I'm in the method. The rejection branches of ActionMateInviteActivity have no coverage at all.

The new test signs in as token-user-1 with IM id im100001, opens the invite activity with an empty Intent, and fills in the message field `et_action_mate_content`. It then presses the title-right send button three times. The first press has `input_id` empty; I expect the toast "请填写要邀请的AC-Mate的ID" to appear at once, because that check is probably local. The second press uses 100001, which is the signed-in user's own ID. The third uses 999999, which should not exist on the test server. For the last two I use waitUntil on the latest toast, because they probably go through the server or an async lookup. They should produce "不能邀请自己" and "没有这个用户". I still need to confirm that the fake server answers an unknown ID with that refusal. I also need to confirm it treats 100001 as the caller and doesn't just compare the IM string. One catch: ShadowToast keeps the latest toast between steps, so each wait has to match its own distinct message, and these three do.